ActionRunner is hard to read because of its local names, and that makes it risky to edit. The constructor takes parameters called i and obj but stores them as kind and target. The bubble branch keeps its list of picked word indices in a variable called arrayList and uses a numbered resources2 in one branch. The runnable branch uses a stray runnable2. The splash branch has a needless cast on the activity class. I want the names to say what the values are and the noise gone, with behaviour left exactly as it is.

ActionRunner is a Runnable that switches on an integer kind and casts target to whatever that case needs. The constructor takes i and obj and copies them into the final fields kind and target. In the bubble case the code takes activityBubble.selectedIndices into a local named arrayList. It then reads index finishedCount from that list three or four times: to build the "t_english" or "t_persian" string resource name, to look up wordKey in wordKeys, and to build the raw audio resource name from audioPrefix. The two language branches each fetch FruitApplication.resources, one as resources and the other as resources2. Case 19 starts ActivityMain with an explicit (Class<?>) cast. Case 21 runs target as a Runnable through a local named runnable2, if target is not null.

Nothing here is broken. The problem is that the names hide intent. A reader has to trace arrayList back to selectedIndices to see why finishedCount indexes into it. The numbered suffixes suggest that resources2 is tied to some first resources, when the only other resources local sits in the other branch's own block. The same kind of cleanup is going into nearby classes too: NameKey.equals loses its temporaries, and MapEntryFormatter gets clearer local names.

I am choosing pure renames over restructuring. The repeated selectedIndices.get(finishedCount) calls could be folded into one local index, and the two language branches could be merged by choosing only the prefix. Either would be tidier, but each changes expression order slightly. This task is about naming, not logic, so I'll keep every expression in place. The constructor parameters become kind and target to match the fields, so the assignments need this. to tell them apart. The resources local can use the same name in both branches because each lives in its own block scope. The runnable local in case 21 can drop its suffix, though it still needs a look that no other case in the switch declares a runnable local in the same scope, since switch cases share one scope. Removing the (Class<?>) cast is fine because ActivityMain.class already fits the Intent(Context, Class<?>) constructor.

Edge cases stay as they are. The bubble code still throws IndexOutOfBoundsException if selectedIndices has no more than finishedCount entries, and the existing comment says so. Resource names still use the picked index plus one. Any language other than "en" still takes the Persian strings. A null target in case 21 is still ignored. Nothing outside this class refers to local or parameter names, so no other files need to change for this part.

No new tests are strictly needed for a rename, but the checks that matter are simple. Kind 19 should still start ActivityMain and finish the splash. Kind 21 with null should do nothing, and with a Runnable should call it once. The bubble kind should still resolve the same string and audio resources for a given selectedIndices and finishedCount in both English and Persian. Beyond that, a clean compile is the main check.